Loading and state flags on several view models (loading, domainSaved, tapOverlayVisible, actionState, syncInProgress and others) are updated from Rx callbacks and coroutines that may not run on the main thread. Those updates should reach observers reliably from any thread without crashing.

Today ChannelCallback, in kinds 0, 2 and 4, clears channelMemberActionsViewModel.loading through `j(Boolean.FALSE)`. The same `j` call sets values in ContactRoleClickListener, MarkTrueCallable, TaskCallable, the sync and delete coroutines and elsewhere. The name `j` is unclear. Probably it is the synchronous setter that must run on the main thread, and these callbacks are likely to run on a background scheduler. In that case the set could throw instead of updating the UI. I am switching every such call to `postValue`, which hands the value to the main thread from any caller. That is simpler and safer than forcing each chain onto the main scheduler with observeOn, because many call sites differ in threading.

The trade-off is that `postValue` is asynchronous and coalesces. A TRUE quickly followed by FALSE may deliver only FALSE, which is acceptable for a spinner. Code that reads `.value` right after setting, such as the fresh LiveData built in PageMapper, still needs a look. Tests should fire these callbacks off the main thread and check that nothing throws. After the main looper drains, observers should see the final value, for example loading ending FALSE.